SessionViewModel still injects its auth dependency through the old AuthenticationRepository contract, while the rest of the app is moving to the session-layer auth types. The view model should resolve the same auth object the other screens now use, so session expiry and user clearing stay consistent.

Today SessionViewModel declares a public authRepo typed as app.domain.repository.AuthenticationRepository and pulls it lazily from Kodein with di.instance(). Its comment says it is public so the sessionExpiredRestart extension can revoke the session and clear the user. Other view models such as OnboardingViewModel2, ProfileViewModel, OtpViewModel and ReturnViewModel, along with FlutterBridge, are switching their auth binding to app.net.session.AuthManager. That probably means the old binding will stop being the one the container supplies, and this view model would then fail when the property is first used. The fix I want is to change only the import and the declared type, and keep the property name and visibility so callers don't have to change.

The main risk is the extension. sessionExpiredRestart calls methods on authRepo, and AuthManager may name them differently. The onboarding code already had to change setGuest to setIsGuest, so I need to check the revoke and clear-user calls against AuthManager. A test should start this view model with the real DI graph, resolve authRepo, and run the session-expired path end to end.